The analytics exposure logic that decides whether a view is actually on screen has no test around it. We need coverage showing it reports the view as shown once it is attached and laid out, and as hidden once it becomes gone. Without this, regressions in impression reporting can slip through unnoticed, skewing exposure data.

AnalyticsJobsTest already runs under RobolectricTestRunner and covers things like the event broadcaster, but nothing exercises ViewVisibilityChecker, which watches a view and calls back with a boolean when its visibility changes. That checker is probably driven by view-tree callbacks and posted work on the main looper, so a plain unit test would never see it fire. I want a test that builds a real Activity through Robolectric, puts a plain View into it with a fixed FrameLayout.LayoutParams of 100 by 100 so it has a non-zero size, and starts the checker with a listener that records each reported state into a list.

Because callbacks likely arrive asynchronously, I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after starting the checker and again after setting the view to View.GONE. The assertion should pin the exact sequence true then false, which also guards against duplicate notifications or a missing initial "shown" report. This needs imports for Activity, Looper, View, FrameLayout, Robolectric, the static shadowOf, and ViewVisibilityChecker itself; no production code changes, though I should check that the checker's constructor and start() match how I call them.